The address and price state in the cart and login screens is stored under misleading names. In the cart's address dialog, the database's Colony value goes into a field called pincode, City into state, State into colony and Pincode into city, and the views are called amountView and cityView though they show the name and the colony. The login screen keeps State in profileName, and the cart total lives in selectedIndex. What the user sees is correct, but each field, accessor and view should be named for what it holds, with nothing about the screens, the saved order address or the payment amount changing.

Right now AddressDialogCallback reads Name, Mobile, Colony, City, State and Pincode from the response, but the four address values land in the wrong fields. Colony goes through setPincode, City through setState, State through setColony, and Pincode through setCity. The rest of the code expects this mix-up. The address line is built as getState, then getColony, then getCity, which works out to City, State and then Pincode. The view called cityView gets getPincode, which is really the colony. The null guard on getState is really checking the city. So the behaviour is right only because two wrongs cancel, and anyone editing it will read it wrongly.

I want every value in the field that matches its key. That means setColony for Colony, setCity for City, setState for State and setPincode for Pincode. Then each reader has to change to match, so the output stays the same. The address becomes getCity, ", ", getState, " - ", getPincode, and the guard checks getCity. The colony view shows getColony. I also rename amountView to nameView and cityView to colonyView, and I rename the constructor parameters so they match the fields. The other way to make the names honest would be to keep the stored values and rename only the getters and setters. That would spread the confusion to every caller, so I fix the assignments instead.

Other code reads these fields, so it has to change with them. ConfirmAddressListener checks getPincode for null before it lets the order go ahead. It must check getColony now, since that field still holds the colony value. In CartActivity, the order address string joins name, phone, city, state, colony and pincode, which today gives name, phone, Pincode, City, State and Colony. I reorder it to name, phone, pincode, city, state and colony, so the saved text stays exactly the same. Stored orders and anything that parses them probably depend on that order.

The same clean-up fits the login side and the price field. LoginActivity's profileName holds State, so it becomes state with setState and getState. pinCode becomes pincode so it is spelled the same as in the cart. LoginDataFiller and its colony view follow those renames. CartActivity's selectedIndex actually holds the cart price, so it becomes totalPrice. PriceCallback, CheckoutCallback, ChecksumRequest2 and ChecksumCallback all need updating, and the TXN_AMOUNT sent to the payment request must stay the same number. Any other callers of the old accessors still need checking.

A test should pin down that nothing the user sees has changed. Given a response with distinct Colony, City, State and Pincode values, the address view should show City, State - Pincode, and the colony view should show the colony. The saved order address should still list Pincode, City, State and Colony in that order. A missing City should still skip the address text. A missing Colony should still bring up the "Please Fill the Address" toast, and the transaction amount should equal the stored price.